The phone-number screen no longer builds against the rest of the app. The in-house event-bus and image-loading wrappers it imports are being dropped in favour of the NYBus and Coil libraries that other screens now use. The phone-number view model has also been reshaped: the OTP rate-limit check and the stored rejection timestamp live under different members, and requesting an OTP is now asynchronous. The screen should compile and behave as before. The countdown after too many requests must keep its original start time, and an OTP request must send the right phone number and country code. Helpers outside the fragment also need to reach its binding and view model.

Today the fragment registers for the "TOO_MANY_REQUESTS_CHANNEL" events through SubscriberProcessor in onStart and unregisters in onDestroy, and it pulls a `load` extension from an internal images package. When a too-many-requests event arrives, it asks `otpBlockChecker` whether the user is already blocked at the current time. If not, it writes "OtpTooManyRequestsErrorTimestamp" through `otpBlockSaver.storage`. The countdown dialog then reads that key back through `otpBlockReader.storage`, defaulting to now. The next-button observer reads the country code and phone number from the binding and calls `viewModel.requestOtp(phoneCode, phoneNumber, state)` directly.

None of those view model members exist any more in the shape the fragment expects. The rate-limit check is now `authRepository.isOtpRateLimited(time)`, and the timestamp storage is reached through `sessionStore.authService`, which offers `putLong`/`getLong`. I keep the logic exactly as it is. The timestamp is written only when the user is not already limited, so a second rejection inside the same blocking window doesn't reset the countdown's start. The reader still falls back to the current time when nothing is stored. The key string stays identical in both places, because a mismatch there would silently make the countdown always start from now.

For the bus, I switch to `NYBus.get()` with the same channel name. The `@Subscribe` annotation is already NYBus's, so only the register and unregister calls change. The register/unregister lifecycle pairing stays as it is; changing it is outside this task. The image import becomes Coil's `load`. Its call sites probably keep the same shape, but I still need to check each one compiles against Coil's extension.

`requestOtp` is now a suspend function on the view model, so I launch it in `viewModel.viewModelScope` with the view model's `exceptionHandler`. The alternative would be `viewLifecycleOwner.lifecycleScope`. I choose the view model scope because the request shouldn't be cancelled by a configuration change. Routing failures through `exceptionHandler` keeps them flowing into the existing error observers instead of crashing the coroutine. I also pass the phone number first and the code second. That order appears to match the new signature, and OtpClickListener calls the OTP view model the same way. I need to confirm the PhoneNumberViewModel parameter names, because both arguments are strings and a swap would compile silently.

`binding` and `viewModel` lose their `private` modifier. Listener and helper classes elsewhere now reach into fragments directly, as OtpClickListener does with `fragment.viewModel` and `fragment.navArgs`, and HomeFragment and OtpFragment get the same treatment. `onCreateView` returns `binding.root as View`. The cast is probably redundant, but it pins the return type regardless of how MainBinding declares its root. Any other callers of the old view model members or the removed wrapper packages still need a search.

A test should pin down four things. First, when not rate-limited, the timestamp is stored, and when already limited it is left unchanged. Second, the dialog receives the stored timestamp, or the current time when absent. Third, tapping next invokes `requestOtp` with the number from `phoneNumberET` as the first argument and the code from `countryCodeTV` as the second, together with the current `otpRequestState`. Fourth, an exception thrown by `requestOtp` reaches `exceptionHandler` rather than escaping. A check that the fragment receives events posted on "TOO_MANY_REQUESTS_CHANNEL" after onStart is also worthwhile.